The login and mine screen tests each keep their own private copies of the same helpers for typing into a text field and tapping a view. Those copies can drift apart, and new screen tests would copy them again. The test suite should have one shared way to do both.

LoginJobsTest and MineJobsTest each define a private static type(Activity, int, String), which casts the view to EditText and calls setText. Each also defines click(Activity, int), which calls performClick and then idles the main looper through shadowOf. The two copies are identical. AppRun already holds the shared Robolectric test support, such as building and starting an activity, so it is the natural home for them. I will move both into AppRun as public static methods and statically import them in the two tests. That way the call sites keep their short form and stay unchanged. The alternative of a common base test class would force an inheritance relationship these tests do not otherwise need.

The behaviour has to stay exactly the same. In particular, click must still drain the main looper after the tap, because the tests rely on posted work having run before they assert. AppRun gains an import of EditText. Each test loses its own EditText import, since that was its only use there. The Looper and shadowOf imports probably remain in use elsewhere in the tests, but that still needs checking. The existing tests passing unchanged is the check that nothing moved in behaviour.